A GET request made through HttpUtil with a params map still writes those params as a request body instead of putting them in the url's query string. Many servers ignore GET bodies, so the params never arrive. GET params, including any already in the url's query, should be sent in the query string with no body.

Right now `buildParams` merges the url's query pairs into the caller's params, with the url winning on a clash. When no explicit data is set, the encoded params become `data`. The preceding branch only rewrites the url through `tranferUrl`. For a GET nothing moves `data` anywhere, so it probably gets written as the body, which is the bug. I am adding a GET branch, with a case-insensitive method check, that rebuilds the url. It keeps everything before the first "?" and appends "?" plus the encoded params decoded with `charset`. It then sets `data` to null so no body is sent. Dropping the old query loses its pairs that have no name before "=", since only the others are already in params, and replacing it avoids duplicates.

The branch only runs when `data` is non-null and `httpParameter.getData()` is null. Explicit raw data on a GET is left alone. A GET with no params at all leaves the url untouched. I also need to update the comment above `buildParams` so it says params are encoded into the query string for a GET. Tests should check three things. First, a plain GET to "/echo?x=1" arrives with query "x=1" and an empty body. Second, adding y="a b" yields "x=1&y=a+b" with the space encoded and an empty body. Third, POST still sends the form body and clears the url query.